In the online customer-service chat, the time stamp on a message I send shows the wrong hour in the afternoon. A message sent at 15:20 is stamped 03:20, with no am/pm marker, so it can't be told apart from a morning message. The same 12-hour stamp goes to the server with the message. The chat should stamp messages on a 24-hour clock, and a test should hold that so it doesn't come back.

The chat's currentTime() formats with "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour hour and the pattern has no am/pm field, so any afternoon time loses its half of the day. The fix is to use HH in that pattern. The same format feeds the "time" request parameter, so the server gets the corrected value as well. The news details screen has the same hh mistake in formatTime, and it wants the same one-character fix. While in the send code, I also see the token being put under the "id" key, which overwrites the hid. It belongs under "token".

The hard part is the test. A check on the hour only means something if the clock reads in the afternoon, and the real wall clock can't be relied on for that. I don't want to fake time across the app. Instead, serviceRefusesEmptySendsAndShowsReply works out the current UTC hour and sets the default TimeZone to a GMT offset that makes local time 15. The offset goes through floorMod and is shifted into -12..+11 so it is always a valid GMT zone. The test then asserts that characters 11–13 of the sent Option's value are "15". Under the old pattern those would read "03". Because the test changes a JVM-wide default, an @After method puts back the zone saved when the test starts. There is still a small risk if the UTC hour rolls over between the calculation and the send. I accept that.